The popup menu painter creates Graphics objects while painting menu backgrounds, borders and separators, and never releases them. Each repaint leaves native graphics resources behind until garbage collection. Every painting path should release its graphics object when it finishes, so repeated menu painting does not accumulate resources.

In PopupMenuPainter, the background, the two border-style methods and the separator painter each work through a local Graphics2D g2. I believe it is a copy of the incoming Graphics, probably made with create() and then translated to x, y, but I need to confirm that in each method. Each path draws the background image, the fill colour or the separator line and then returns without calling dispose() on g2. Swing does not reclaim these copies promptly, so menus that repaint often keep creating objects that wait on GC.

The fix is to call g2.dispose() as the last statement of each method. In the two border methods the call belongs inside the enclosing block, because that is where g2 exists. This only works if g2 really is a copy. If any method just casts g, disposing it would break the caller's painting, so I check each one before adding the call. A try/finally would be more robust, but these bodies are straight-line drawing code, so a trailing call is enough. Other painters probably follow the same pattern and need the same treatment. A test should check that menus still paint correctly after disposal and that the caller's Graphics is left usable.